Several fields that this runnable reads on other classes have been renamed or retyped elsewhere in the project, so the dispatcher no longer builds. The affected paths are capture abort, the state-9 close check, callback notification on the sheet coordinator, and frame re-posting in the animation loop. Each should read the same underlying objects through the current field names and types, so the build succeeds and none of these paths changes behaviour.

The dispatcher switches on a case number and reaches into fields of other classes. Case 9 reads the capture controller's request holder before the main-thread check and the abort. Case 12 reads the platform adapter's controller, checks for state 9 and then calls finishClosing. Case 15 reads the coordinator's callback list, takes its size once and loops over it. The animation loop reads its frame runnable and posts it through a FrameCallbackAdapter on the Choreographer. Those field declarations have probably changed in other files, so the old names requestHolder, source and callbacks no longer resolve. The loop's frameRunnable is probably declared with a broader type now, so it can no longer be assigned directly to an EmojiLoadRunnable local.

The smallest fix is to point each access at the current field: request, target and confirmationHelper. For the animation loop I add an explicit cast to EmojiLoadRunnable. Another option is to change the local's type and pass it through untouched, but that depends on what FrameCallbackAdapter accepts, which I still need to check. The cast keeps this file's expectations explicit. The name confirmationHelper for something read as an ArrayList of callbacks is unclear, so I should confirm it really holds that list and is not a different object. Otherwise case 15 would fail with a ClassCastException at runtime.

No logic changes. The null check on the capture controller, the state-9 guard, the single read of the callback count and the empty-list exit in the animation loop all stay as they are. A test should cover four things: abort through case 9 still marks a pending request as aborted; case 12 calls finishClosing only in state 9; case 15 notifies each callback present at the start; and the animation loop posts the same runnable instance again while animations remain.